Several collaborating classes used by the base web fragment are being reworked, and their public surface changes shape. The notification fragment now exposes its parent web view as a writable property. The preview-UI flag and the player view's current player are now reached through function calls. The menu indicator receiver lives in a package this file does not import. The base web fragment must keep compiling and behave exactly as before against these new APIs.

Right now the base web fragment talks to its collaborators through their old shapes. It calls `setParentWebView(getWebView())` on a new `NotificationFragment` before pushing it. This happens in two places: the logged-in branch and the callback after login. It reads `isPreviewUIYN` as a property when choosing between `enterMiniPlayerMode2()` and `popFragment()`. It reads `playerView.currentPlayer` before stopping the existing ExoPlayer in the replace-player path. With the reworked classes, these accessors no longer resolve. The notification fragment's `parentWebView` is a plain settable property, `isPreviewUIYN` is a function, and the player view exposes `getCurrentPlayer()` as a method.

The fix is to adjust each call site to match. I'll assign `notificationFragment.parentWebView` directly, call `isPreviewUIYN()` and `getCurrentPlayer()`, and add the import for `app.golf.view.MenuIndicatorReceiver`, which the file probably references somewhere now that it sits in that package. I want no logic changes. The `== false` comparison stays the same, so the mini-player versus pop decision doesn't move. Stopping the player still happens in the same try block. The fragment is still pushed under the "notification" tag. Other files that used the old accessors probably need the same treatment, and that still needs a look. For tests, the checks should confirm that the notification fragment receives the current web view in both the logged-in and post-login paths. They should also confirm that openSubWeb still picks mini-player mode only when preview UI is off, and that replacing the player fragment still stops the existing player.